The close button of CloseEditText breaks when its drawable has no intrinsic size, such as a plain colour or a shape. Rasterizing it fails because the width and height come back as -1, so a common way of styling the button does not work. Such drawables should be drawn as a square matching the circle's diameter.

Right now the close drawable is rasterized straight from getIntrinsicWidth() and getIntrinsicHeight(). Those values feed both Bitmap.createBitmap and drawable.setBounds. Bitmap images have real dimensions, but ColorDrawable and shape drawables without a set size report -1. createBitmap rejects that, so the view fails as soon as someone sets a colour or a shape as the close image. The existing comment already admits this.

I'll work out a width and a height separately. Each uses the intrinsic value when it is positive and otherwise falls back to radius * 2, the circle's diameter, so the drawable fills the area the button occupies. The bounds must use the same computed size, or a sizeless drawable would still be drawn into a -1 rectangle. Checking each axis on its own covers drawables that define only one dimension. I also need to make sure radius is set before this point, because a zero radius would bring back an invalid size. A test should inflate the view with a colour drawable and a shape drawable, confirm there is no crash, and check that the bitmap is diameter by diameter. A sized bitmap drawable should keep its intrinsic size.